The preference accessors in Utils carry names that don't match what they store. getChannel actually holds the last question time, getAvatar holds the login channel, getNickname holds the local password, getRetryCount holds the city id, and getVersionCode holds the province id. Callers and tests read as if they meant something else, which invites mistakes. The accessors should be named for what they hold, and the stored keys should stay as they are so existing saved settings keep working.

Today each setX/getX pair in Utils is named after its storage key, and the key is misleading. The "channel" string is the compact timestamp of the last question. QuickChatStartActivity parses it to enforce the 15-minute gap, and SubmitAnswerTask and QuickChatSubmitThread write it after a successful submit. "retry_count" and "version_code" hold the city and province ids that go out as lis_are_sid and lis_are_pid. "avatar" is sent as lis_pas_name. I want to rename only the Java methods: getLastAskTime/setLastAskTime, getLoginChannel, getLocalPassword, getCityId, getProvinceId, and setAreaName for "phone". The preference keys stay untouched, so installed users keep their stored values. Renaming the keys would need a migration, and it buys nothing.

Every caller has to follow the rename. That covers the submit threads, QuickChatStartActivity, PersonalFragment, OfficeChatListActivity, and the tests ExpertsTest and QuickQuestionTest. In this test, the limit checks now set the last ask time to now minus 14, which should be refused locally, and now minus 15, which should be sent and then refused by the server. The test also asserts that getLastAskTime is within 1 of the current timestamp after a submit. getLastAskTime must keep "" as its default, because QuickChatStartActivity compares against "" by reference. I'll leave that comparison as it is in this rename. The class doc comment also needs to describe keys versus meanings. The tests should confirm that behaviour is unchanged and only the names differ.